Every bridge test builds its own throwaway ValueSet to feed arguments into a bridge call. ExpressBridgeTest, NativeBridgeTest, PluginBridgeTest and SplashBridgeTest each carry a near-identical anonymous implementation, and some of them quietly ignore the key. Those ignore-the-key helpers hand back the same value no matter which position is asked for, so a bridge that reads the wrong slot can still pass. The tests should share one way of building positional arguments, where each value sits under its position as key. The tests should then read as the SDK actually calls the bridges, and no test should carry that boilerplate.

Right now ExpressBridgeTest has a private args(Object...) that returns an anonymous ValueSet. That ValueSet casts values[key] for int, long, float, boolean and String, type-casts it for objectValue, and reports empty when no values are given. NativeBridgeTest has the same thing squeezed onto one line per method. PluginBridgeTest's arg(value) and SplashBridgeTest's args(ad, closeType) are looser. They return the same value regardless of key, or fixed zeros and false, and isEmpty is always false. That is the real problem. Those tests cannot tell whether a bridge reads the argument at the position the SDK sends it.

I'll move the positional version into one shared static factory next to ValueSet in com.bykv.vk.openvk.api.proto, so every test imports it instead of redefining it. I could pick the loose variants, or give the helper typed parameters like the splash one, but positional is the stricter and more honest model. It also already covers every call shape the tests use: null placeholders, floats, ints, strings, Bridge objects and the empty case. In ExpressBridgeTest the change is mechanical. Each args(...) becomes the shared call with the same values, including the null in slot 0 and the empty call for method 999 and for the null-listener yw.

There are edge cases. A wrong-typed or missing slot now throws a ClassCastException or an index exception instead of silently returning a default. For the plugin and splash tests this means the package name and the ad or close type must sit at the keys their bridges actually read, and I still need to check that against their implementations. The Express test should keep pinning the same five calls in order, that unknown method 999 is ignored, and that a yw with a null listener returns null.